The favourite-message check in TriviaFlowTest compares booleans with assertEquals against true and false literals. That reads awkwardly, and a failure gives only a generic expected/actual message. The boolean checks should use the idiomatic JUnit style, and the test should stay the same in what it covers.

At the end of the settings test, after confirming that loadAnswers returns an empty string, the test marks message 12 as a favourite with setFavoriteMessage(12, true). It then checks isMessageFavorite for 12 and 13 by passing true or false literals to assertEquals. That works, but it boxes the booleans and buries the intent. assertTrue is already imported; assertFalse is not, so I need to add its static import next to the other org.junit.Assert imports.

I'll replace the two calls with assertTrue(settings.isMessageFavorite(12)) and assertFalse(settings.isMessageFavorite(13)). Nothing else in the test changes. The test should still pin down the same two facts: the flagged message reads back as a favourite, and a message that was never flagged does not. Making 13 the neighbouring id also guards against an off-by-one in how favourites are keyed. No production code needs to change.